In the quick cache-clean screen, tapping an entry's header in the results list does nothing, so users cannot open or close the list of cache paths under that entry. A header tap should toggle the entry's cache paths, so users can see what will be deleted before cleaning.

In Quick_CC, each entry's nested ExpandableListView, SecondLevelexplv, has an OnGroupClickListener whose onGroupClick returns true. That marks every header click as handled, so the default expand and collapse never runs and the paths can never be toggled by the user. The fix is to return false so the framework's own toggle runs. I prefer this to expanding or collapsing groups by hand inside the listener, because the framework already does that. The group indicator stays null, so nothing about the header's look changes. One edge case: if the nested list's height is fixed to its collapsed content, the outer list may need a relayout after a toggle. I should check that, but I won't build anything for it unless it actually shows up.

QuickCCTest should pin this down. It takes the nested list at child 1 of the outer PinnedHeaderExpandableListView, performs an item click on its first header, and asserts isGroupExpanded(0). This goes before the existing steps that fold the cache group and untick the apk group, so those steps still run as before.